The Robolectric suite covers sign-in, registration and password reset, but nothing exercises the main screen. That screen lists robot cases, starts and stops a test, shows the result dialog, and asks for audio and storage permissions through Dexter. Main-screen tests need the same steps the sign-in tests already do privately: filling in the login form, waiting for a toast, waiting for an activity to finish. They also need a way to land on the main screen with its case list loaded and to answer the permission prompt either way. This matters so the screen's core flow is guarded against regressions.

Right now SignInTest has its own private signIn(mobile, password), which launches LoginActivity, types into edt_username and edt_password, and clicks btn_login. It also has a private toastIs callable, and three hand-written anonymous Callables that poll isFinishing() on a login, register or send-password activity. AppFixture only offers the lower-level pieces: launch, launchStarted, type, click and waitFor. A new main-screen test class would have to copy all of this, so I'm moving it into the fixture instead.

I'll add protected toastIs(text) and finishing(activity) to AppFixture, plus signIn, and drop the private copies from SignInTest. There, assertReachesMain and the register and send-password waits become waitFor(finishing(...)). The final locals were only there for the anonymous classes, so they can go too, along with the Callable import. On top of that I'll add signInToMain(). It adds MOBILE/PASSWORD to the stub server, signs in, waits for the login activity to finish, launches the started MainActivity, and polls until lv_cases has exactly two entries. That count is what the stub server's case list should give, and waiting for it keeps tests from touching the list before the async load lands. If the stub's case data changes, this number must change with it.

Permissions are the awkward part. Dexter asks through its own DexterActivity rather than MainActivity, so I'll add answerPermissions(grant). When grant is true, it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. Either way it then launches the started DexterActivity so the request is processed. When grant is false, nothing is granted, which should drive the denial path. I still need to check that `app` and the statically imported shadowOf are available in the fixture.

The tests should pin down several things. Picking a row shows the case summary and swaps that row's icon. Start and stop flip btnTest between "开始测试" and "结束测试" and end with the "总分：0" dialog. Starting with no case picked shows "请先选择病例" and sends no request. A refused stop surfaces the server's message as a toast. The existing sign-in tests must keep passing unchanged through the shared helpers.